Image and sound ad assets can drop or mishandle waiting callbacks. A callback registered while earlier ones are being delivered can be wiped out without ever being called. An image file that downloads but cannot be decoded is still marked as loaded. Every registered callback should be called exactly once, and a broken image should not count as ready.

In executeCallbacks, the image handler walks _callbacks directly, calls adDataCallback on each, and only then calls super.executeCallbacks(), which probably clears the list. A callback added from another thread during that loop can break the iteration. One added after the loop ends but before the clear is simply thrown away. I take a copy and clear the list in one synchronized(_callbacks) block, then deliver from the copy outside the lock. That way a callback's own code can register again without deadlocking, and a late arrival stays in the list for the next delivery. Locking on the list itself only protects the adds if they also hold that monitor. That is true for a Vector, which _callbacks probably is, but I still need to check how the base class adds to it. The sound handler needs the same fix.

In onComplete, loadToMemoryCache can fail to decode the file and route to onError, which either downloads again or reports the failure. Even so, onComplete then sets _loadComplete and drops the downloader. I note errorCount before loading to the cache and return early if it has changed. A test should cover a callback added during delivery being called exactly once, and an undecodable image never becoming _loadComplete.